Activities and fragments that receive network results each name their callbacks differently: onDataLoaded, onResponse and handleResult for success, and onFailed, onError and onRequestError for failure. The names should be made consistent across screens so that request handling is easier to read and maintain.

In RushToBuyActivity the network reply goes to onDataLoaded, which switches on the request code (case 82 is the server standard-time reply). A failure goes to onFailed, which shows the conn_time_failure toast. Other screens use onResponse, handleResult, onError, onRequestError or onConnectTimeout for the same roles. The project is settling on onSuccess, onFailure and onTimeout, so I rename this file's two overrides to onSuccess and onFailure. Their parameters and bodies stay as they are. The time-parsing logic under case 82 and the toast are not touched.

The overrides carry @Override, so the callback interface that the base class or request manager dispatches to probably has to be renamed in the same step. Otherwise these methods would stop compiling. Comments elsewhere that name the old callbacks need the same update. A quick check should confirm that a successful time request still reaches case 82 and that a failure still shows the toast.